There's no way to start ddraw outside a browser, because it only runs as an applet. A plain entry point should open it in a normal window about 1000×700 that closes the program on exit. Also, applying a filter such as a color-conversion one to a layer often leaves the old pixels on screen, so the canvas doesn't show the filtered result.

MainView is a JApplet. It expects a host to size it and then call init(), and init() takes the canvas width and height from the applet's own size. Without a browser nothing does that. So I'll add a static main that creates a JFrame, creates a MainView, sets it to 1000×700 before calling init(), adds it to the frame, sets EXIT_ON_CLOSE and shows the frame. The size has to be set before init(), or the canvas layers would probably be built at zero size. The new test helper follows the same order: setSize, then init().

applyFilter runs op.filter in place on the active layer's BufferedImage and then recreates its graphics. Java2D can keep an accelerated copy of that image in screen memory, and some ops, ColorConvertOp among them, don't mark that copy as stale. The canvas then keeps drawing the pre-filter pixels. Calling img.flush() right after the filter drops the cached copy, so the next drawImage reads the real data. Copying the image into a new one would also work, but that means more allocation and re-wiring of the layer. A test should apply a filter and check that the painted canvas reflects the changed pixels.